Push tracking events are sent as the hand-typed strings "SEND_PUSH" and "OPEN_PUSH" in several places across the notification code. A typo in any one of them would quietly break analytics. The event names should come from one shared definition so every caller reports them the same way.

In the push handler, sendPushTracking is called twice with the literal "SEND_PUSH". One call is on the path where NotificationService.gameWillProcessNotification(extras) is true. The other comes right after the system notification is built. OpenPushActivity and NotificationService's intent handling each pass "OPEN_PUSH" as a literal. Nothing ties these strings to what ServerNotification expects, so drift between call sites is easy. I'll have ServerNotification own named constants for the send and open events and point every caller at them. That is better than a local constant in each class, which would still duplicate the values.

The constants have to keep the exact current values. Changing them would alter what the server receives. While I'm here, the intent target's fully qualified com.belbeza.notifications.OpenPushActivity can become the simple name, assuming it resolves through the package or an import. Any other callers still passing literals need a search. A test should confirm that both handler paths and both open paths emit the same event strings as before.